The item renderers and item-block classes refer to the stack class as `unnamed.ItemStack`, but the game library we build against names that class `unnamed.um`. These classes no longer compile, so tank, component and machine items cannot render. They need to build against the library as it stands, with rendering and naming working as before.

RenderItemComponent imports `unnamed.ItemStack` and uses it in its three `IItemRenderer` overrides: `handleRenderType`, `shouldUseRenderHelper` and `renderItem`. Each one looks up the renderer in RenderRegistry and forwards the call. The stack class in the library is probably only reachable as `unnamed.um`, so the import does not resolve. The overrides then no longer match the interface. For the overrides to line up, the parameter type has to follow whatever `IItemRenderer` declares. Renaming the import and the parameter type in the three overrides is enough, and the forwarding logic stays the same. Adding a wrapper type would not help, because the interface fixes the signature.

The same rename has to happen in RenderRegistry's `addItemRenderer`, `getItemRenderer` and `getItemKey`, and in the other renderers and ItemBlock subclasses. The item-block overrides also need the library's method names, or they stop overriding and quietly fall back to default names and icons. A compile of the whole module is the main check. A quick test should also confirm that registering a renderer and then looking it up by stack still returns it.